The screenshot launcher only advances Robolectric's paused main-looper clock. It never lets real time pass, so work the app schedules on java.util.Timer threads, such as a delayed move from the login screen to the next activity, never fires. The launcher then captures the wrong screen or misses follow-up activities. It should let the configured number of seconds pass for both the looper and real timer threads, so the screen captured is the one a user would actually reach.

Right now `Start` calls `ShadowLooper.idleMainLooper` with the "seconds" system property (default 5) after the first activity is set up and again after each started activity. That jumps the looper's fake clock forward in one step and returns at once. The app probably uses java.util.Timer for delayed transitions, and those threads run on wall-clock time, so they have not fired by then. The `getNextStartedActivity` loop then finds nothing and the wrong activity gets drawn. The matching test code already has its own `pass(1500)` helper, so I want the launcher to behave the same way.

I'll add a private `pass(long millis)` that works in 100 ms steps. Each step sleeps for real, up to 100 ms, and then idles the main looper by the same amount. A Timer callback that posts to the main thread is then picked up within about one step, and the posted messages still see looper time that roughly matches wall time. The last step is clipped with `Math.min(100, left)` so the total equals the request. A final plain `idleMainLooper()` drains whatever was posted during the last sleep. Both call sites pass seconds times 1000, and the method has to throw InterruptedException, which the caller must allow. To check it, run the launcher on an app whose Timer starts the next activity and confirm the captured screen is that activity.